The like-users click handler pulls in the generated resource ID class directly (`R.Id`) and refers to the shared-song tag key as `Id.root`. Other code refers to resources through the `R` class, as in `R.id.root`. The handler should do the same, so it stays consistent and keeps compiling as resource references are tidied across the project.

Right now `LikeUsersClickListener.onClick` reads the Song from the view's default tag. It then casts the tag stored under `Id.root` to a `SharedSong` and reads its `liked` field. The `Id` in that key comes from importing `com.pelvazo.lyricplayer.R.Id`. That name is unusual and probably doesn't match the standard lowercase `R.id` nested class, so I want this file to import `R` and use `R.id.root`. Other files in the same effort are also switching names, such as `AppLog` to `Log`. This is a naming cleanup, not a change in behaviour.

The lookup key has to stay the same resource id that the code setting the tag uses. I'll check that the code calling `setTag` with `root` uses `R.id.root`. The explanatory comment names the key, so it needs to say `R.id.root` too. I'll also search for any other files that import the same nested class. Beyond that, a successful build is the main check.